The ImmersiveWindow API uses navigation-bar names for things that are really about the display cutout and the status bar. hasNavigationBar actually checks for a cutout. hideNavigation hides the status bar view. getNavigationBarHeight returns the status bar height. The comments, some in Chinese, repeat the same wrong story. Anyone wiring up a new cutout implementation, or calling WindowHelper, gets misled about what these methods do and what the immersive flag in the delivered insets means. I want the interface, its implementations and its callers to use names and documentation that describe the real behaviour. Runtime behaviour should not change.

Today BaseImmersiveWindow's hideNavigation clears full screen and sends the basic insets to the listener first. Then, if hasNavigationBar is true, it calls StatusBarUtils.hideStatusBarView. Both queryInsets paths set the immersive flag from hasNavigationBar. getNavigationBarHeight just returns StatusBarUtils.getStatusBarHeight. Each subclass answers hasNavigationBar by looking for a cutout, in various ways: root window insets, a resource lookup, a class-loader probe. The subclasses also use it to decide whether to show the status bar view or to return a zero status bar height. So "navigation bar" is a misnomer everywhere. The method that hides something hides the status bar view, and the height method never touches a navigation bar. The names probably date from an earlier idea of what the class would do.

I'm renaming rather than adding new methods beside the old ones. Keeping hasNavigationBar as a deprecated alias would leave two names for one concept across five helpers. The interface is small, and its callers are helpers plus WindowHelper. The renames are hasCutout, hideStatusBarView and getSystemStatusBarHeight. I'm avoiding a plain getStatusBarHeight for the last one because that name already exists and returns zero without a cutout in some subclasses. The new Javadoc should make clear that this one ignores the cutout. I'm also leaving the order in hideStatusBarView alone: the listener still sees the state from before the hide, and the comment should keep saying so.

The interface, BaseImmersiveWindow, BaseCutoutHelper, ClassLoaderCutoutHelper, CutoutP28Helper, DisplayCutoutImpl, ResourceCutoutHelper and WindowHelper all have to change together. That covers WindowHelper's showOverlay and isSupported calls and their Javadoc. Any other callers of the old names, including callers of getNavigationBarHeight, still need a search. A test should check that results do not change. The immersive flag should still equal the cutout check, and hideStatusBarView should still send insets before hiding and hide only when a cutout is present. isSupported should still cache false when no delegate is available.